The generated Room database implementation, `ContentsTrackDatabase_Impl`, is out of step with the rest of the app. Its xss attachment DAO is declared as `QueuedItemAttachmentDAO` from the `common.xss` package. Yet it is built from `AttachmentDaoImpl` in `app.cache.dao`, which belongs to that package's own attachment DAO interface. Its schema-validation override also does not match the Room delegate it extends. The database layer should build cleanly against the standard Room and SQLite APIs, as the migrations and data-binding classes are being moved to. The attachment DAO should be exposed under the interface its implementation actually provides.

Right now `ContentsTrackDatabase_Impl` imports `QueuedItemAttachmentDAO` from `common.xss.repository.database.local.dao` and uses that type in three places. It types the `_xssAttachmentDAO` field with it, it is the return type of `getXssAttachmentDAO()`, and it is the key in the type-converter map. Every instance, though, comes from `new AttachmentDaoImpl(this)`, and the map entry calls `AttachmentDaoImpl.getDependencies()`. Even the existing comment in the getter admits the field's type and the object assigned to it are different things. The implementation class lives in `app.cache.dao` next to `XssDao` and `XssDaoImpl`. So the interface it naturally satisfies is probably `app.cache.dao.AttachmentDao`, not the one from `common.xss`. That mismatch is the reason the class does not hold together.

I want to keep `AttachmentDaoImpl` as the builder and change the declared type everywhere to `AttachmentDao`. The other option, making the impl also implement `QueuedItemAttachmentDAO`, would tie the cache package to an interface from another module just to please this generated class. It would also keep the confusing comment alive. Once the field, getter and converter key all use the same interface, that comment has nothing left to explain, so I am dropping it. The double-checked locking in the getter stays as it is: the volatile field, the null check, and the synchronized block that creates the object only once.

The other change here is the visibility of `onValidateSchema`. It is now `protected`, and I am making it `public`. This probably matches the `RoomOpenHelper.Delegate` in the Room version we build against. An override cannot narrow the visibility of a public method, so `protected` would not compile there. The method body, with its table-info checks and the comments about NOT NULL flags and primary-key positions, does not change. This fits the wider move in the migrations toward `androidx.room.migration.Migration` and `SupportSQLiteDatabase.execSQL`, away from the unclear short names used before, and in the bindings toward `DataBindingUtil.getDefaultComponent()`.

Some things still need a look. The abstract `getXssAttachmentDAO()` in `ContentsTrackDatabase` has to declare `AttachmentDao` as its return type, or the override will not match. Every caller of that getter must now expect the new interface. `AttachmentDaoImpl` has to actually implement `AttachmentDao`. As for tests, the build itself proves the types line up. A small instrumented test should check that `getXssAttachmentDAO()` returns the same non-null instance on repeated calls. A migration test that opens the database should also show that schema validation still runs and passes.